FutureRequestCallback has its own sendRequest hook for resending a topic-tree request. The shared RetryingCallback base is gaining standard retry and retry-later hooks, and this callback should fit that scheme. Then resends go through one consistently named path, and other callbacks and the base defaults can rely on it.

Right now FutureRequestCallback defines sendRequest, which takes the TopicTreeGetRequest out of the execution and hands its segment key and topic to context.getDispatcher().send with the context. Its onSuspected override calls scheduleRetry with a lambda that calls sendRequest. RetryingCallback is gaining a public retry(execution) method. By default it falls back to onNoReceiver, and onNotResponsible now calls it. So the immediate resend hook should be named retry here too. That way the override takes effect and a not-responsible answer resends the request instead of ending up in the no-receiver path. I'm renaming rather than adding retry next to sendRequest, because two hooks doing the same thing would drift apart.

onSuspected keeps its explicit scheduleRetry, which now calls retry. The comment already says a suspected receiver is not treated as a failure. I still need to check whether anything else calls sendRequest and point it at retry. A test should pin down two things. First, onNotResponsible resends to the dispatcher with the segment key and topic. Second, onSuspected schedules the same resend while the future stays pending.